Opening the unpublished song play detail screen can crash when no current song is available, because the code reads the song's URL and image as if a song is always present. The screen should open without crashing and show the "歌曲链接为空" toast when no song is loaded.

The activity assumes `currentSong` is always set. The URL check calls `StringUtils.isEmpty(currentSong.songUrl)` before deciding whether to autoplay. The view pager setup passes `currentSong.image` to `discFragment.setImageUrl`. If `currentSong` is null, probably because the intent carries no song or its lookup fails, either access throws. I want both places to tolerate a null song and not enforce non-null earlier, since finishing the activity would change how the screen behaves.

For the URL check, a null song should take the same path as an empty URL: show the "歌曲链接为空" toast and skip autoplay. For the pager, I only skip `setImageUrl` when the song is null. The disc and lyric fragments are still added in the same order, because the page transformers and `onPageSelected` rely on page 0 being the disc. Other uses of `currentSong` in the class still need a look. A test should launch the screen with no song and check that it opens, shows the toast, and has two pages.